The prescription proposal details pane sometimes shows garbled text, such as patient names or medication descriptions with special or accented characters, and it may fail to parse the message at all. The problem depends on the default encoding of the machine running the application. For example, on Windows installations with a legacy code page, multi-byte characters in the JSON stored with the message document are decoded wrongly. The details should display the same, correct text on every platform, whatever the operating system's locale or default charset.

Each of the four builder methods in FXPrescriptionProposalDocumentDetailsPane takes the raw bytes from fxMessageDocument.getBinaryContent() and turns them into a String with new String(byte[]). That String then goes to objectMapper.readValue to deserialize it into PrescriptionProposalAcceptResponse, PrescriptionProposalResponse or PrescriptionProposalErrorResponse. The single-argument String constructor uses the JVM's default charset. On systems where that default is not UTF-8, any non-ASCII character in the JSON becomes mojibake. If the bytes are invalid in the default charset they become replacement characters, which can also break string values in a way Jackson may or may not tolerate.

JSON exchanged with these services is almost certainly UTF-8, so the fix is to decode explicitly with StandardCharsets.UTF_8 in all four places. That means adding the java.nio.charset.StandardCharsets import. I considered passing the byte array straight to objectMapper.readValue(byte[], Class). Jackson auto-detects the encoding there, and that would avoid the intermediate String entirely. But passing the charset explicitly keeps the change minimal and makes the intended encoding obvious to readers. It also does not change the overload being called or any behavior around exceptions: the methods still declare JsonProcessingException, and switching to the byte[] overload would bring in IOException. I'm keeping the String path for that reason.

For edge cases: pure ASCII content decodes identically either way, so existing messages are unaffected. If some producer actually writes the content in another encoding, such as ISO-8859-1, this change would now misread it. I probably should check how the binary content is written when the document is stored, to confirm it is produced as UTF-8. It is also worth searching the rest of the project for other new String(...getBinaryContent()) or getBytes() calls without a charset, since the same platform dependence likely exists there. The encoding side must match this decoding.

A test should build a message document whose binary content is UTF-8 JSON containing non-ASCII characters, for instance umlauts or other accented letters in a text field. It should run each builder and assert that the deserialized values match the original strings exactly. Ideally it should run under a non-UTF-8 default, for example by setting file.encoding for the test JVM, so the test would fail without the explicit charset.